Logging in through the Toutiao (Jrtt) media reporter also reports a register event to the new AppLog, so one user session gets counted as two registrations. A login should report only a login, matching the old Toutiao and Kuaishou channels, so registration numbers stay accurate.

Right now `JrttUtil.login` first calls `GameReportHelper.onEventRegister("normal", true)` and then `onEventLogin` in its own `isInit` block. A flow that registers and then logs in therefore probably ends up with at least two "register" entries in AppLog. The test says as much: it checks the old Toutiao and Kuaishou channels for exactly one register each, but for the new AppLog it only checks the purchase count. The cause is simply the extra register call in the login path. I could dedupe register events somewhere further down instead, but the login hook should not report a register in the first place. I'll drop that call and keep only the login report, still guarded by `isInit`.

I still need to confirm that the register path in `JrttUtil` sends `onEventRegister` on its own. Otherwise the new AppLog would get no register at all, and the new assertion would fail at zero. In `MediaReportTest` I'll update the comment so all three channels are described the same way. I'll add an assertion that `AppLog.events` has exactly one "register " entry, with the events in the failure message like the other assertions, and keep the existing single-purchase check.